When device admin permission is revoked, gesture rows that were set to the lock action are not all reset. Only one of them falls back to the default action, and the others keep showing and holding the lock action even though it can no longer work. Every gesture assigned to the lock action should drop back to the default action, with its summary updated, so the settings screen matches what the gestures will actually do.

Right now the fragment remembers a single row in `viewTemp`. While it populates the gesture rows, it overwrites that field with each row whose `getAction` returns 1. It sets it again when a pending layout is granted action 1 after admin is activated. When admin is lost, only that one remembered row is passed through `setAction(id, 0)` and `setSummary`. If several gestures hold action 1, all but the last one seen keep a stale lock action. The field can also be null, in which case nothing resets at all. The cause is that one reference is used to track what is really a set of rows.

Instead of turning the field into a list that must stay in sync, I'll drop `viewTemp` entirely and work from the stored state when admin is revoked. I look up `R.id.lin_gesture_items` from `getView()` and walk its children. Each `LinearLayout` child whose stored action is 1 gets reset to 0 and its summary refreshed. This mirrors the populate loop, which also skips non-`LinearLayout` children. The stored action becomes the single source of truth, so the remember-the-row assignments in the populate loop and the pending-layout path go away too. One thing to confirm is that `getView()` is non-null when this branch runs, which is probably true while the fragment is shown. A test should assign the lock action to two or more gestures, revoke admin, and check that every one of them reads action 0 with the default summary, while rows with other actions stay unchanged.